The helper that sends parameters to the servlet is named callServlet12 in TrackPanel and in SJCmd. The name says nothing about what it does, and the "12" suffix is unclear. Readers have to open the method body to learn that it posts the parameter hash to a servlet URL. Rename it so the purpose is obvious at every call site, with no change in behaviour.

In TrackPanel, callServlet12 is a private method that takes a URL string and opens a URLConnection to send the contents of paramHash. It is called in three places. The constructor calls it with event set to "query" to load the job list. The update branch of actionPerformed calls it to refresh the list, and the delete branch calls it after putting the job name into paramHash. SJCmd has its own private method with the same odd name, called once with the MonitorJobServ URL. The name hides the fact that this is a post of form parameters, so I'll rename it to postToServlet.

Both methods are private, so nothing outside these two classes can be calling them. That keeps the rename to the method declarations and the four call sites, with the method bodies untouched. I'm renaming both classes together so they stay consistent, even though the methods are independent. I'm not merging them into one shared utility here. That is a bigger change than a clarity fix and would probably need checking that the two bodies really behave the same. There is no behaviour to test beyond confirming that the code still compiles.